Sidebar boards misbehave over time. When an entry's text becomes empty and later comes back, it may not reappear. A hide-then-show cycle can also leave stale lines. A player who quits and rejoins can get a broken board instead of a fresh one. In long sessions, generated team names can grow past the 16-character limit and fail. The sidebar should always match the current entry values, across rejoins and arbitrarily many updates.

In BufferedObjective, an entry whose suffix turns empty is cleared in one path. But its current-displayed text and showing flag are left as they were. In the other path it is simply skipped while still counted as displayed. So when the value returns, the entry looks unchanged and is never redrawn. I'll reset currentDisplayed and showing in both places before clearing. Teams registered there also need to go into bufferTeams so they get tracked. getNextTeamName takes 10 base characters, an underscore and a counter that wraps at 999999. That is up to 17 characters, so I'll cut the base to 9 to stay at 16. BoardHandler.unregister only reads playerBoards, so a rejoining player picks up the old board. Removing the entry fixes that. BoardPreset.apply should clear board entries even when nothing is displayed. BoardEntryTimer should keep its task id so cancelling actually stops the task.

The tests need to pin these down. One sets an entry to empty, brings it back, and checks that both lines show. It then hides, empties the entry, shows and restores it, and checks again. Another checks that a rejoining player gets the full default sidebar. A last test flips a prefix a hundred thousand times so the team counter reaches six digits, and then asserts the sidebar still reads correctly.